When the purchase history list reaches the end of a page while the device is offline, the next page can be skipped. The fan sees the retry footer, comes back online and scrolls away and back. That scroll advances the page number again, so the page that was missed offline is never fetched. The retry should load exactly the page that failed, however much the user scrolls in between.

Right now, when the scroll listener triggers the next-page load and there is no connection, the offline branch calls `coinHistoryAdapter.updateNoInternet(false)`, clears `isLoading` and resets `isLastPage`. `currentPage` has already been raised at that point and is not rolled back. The existing comment says a later scroll should then ask for the same page. It doesn't. With `isLoading` false, the scroll listener fires again, raises `currentPage` once more, and the request goes out for the page after the missed one. I could roll `currentPage` back in the offline branch, but that would spread the page arithmetic across two places. The simpler fix is to keep `isLoading` true while offline, so scrolling can't trigger another increment, and let the footer's retry, which requests the current page, be the only way forward.

The catch is that a pull-to-refresh has to be able to start paging again. The first-page success path already clears the old rows and resets `isLastPage` when the adapter holds items, so I'll reset `isLoading` there as well, and update that comment to match. The rewards and spendings fragments share this pattern and need the same two adjustments. The test should go offline at the page boundary, check that the retry footer is shown, reconnect, scroll to the top and back down, check the footer is still there, and tap retry. It should then expect six rows, pages of five and one, with no loading row left behind.